The NPC lookup loop that finds an NPC by name in the current map's moveables is copied into more than one test class: ScriptTest has a hunter-specific copy and PlayTest has a name-based one. Tests should share one by-name lookup so new tests don't copy it again.

ScriptTest has a private hunter() that walks GameSystem.moveables. It returns the first Npc whose ID equals Npc.getIdFromName("猎人"), or null if none matches. PlayTest has an npc(String name) with the same loop, only taking the name as a parameter. Both are private, so each test class that needs this writes its own, and ScriptTest's copy is fixed to one name. The shared test helper class Play already holds helpers that run inside the emulator, so that is where a public static npc(String) belongs. It needs an import of com.evvonix.rpg.Npc there.

I'll move PlayTest's general version into Play rather than keep the hunter-specific one. Then I'll remove both private copies. The call sites become Play.npc("猎人") in ScriptTest and Play.npc(names[i]) in PlayTest. The null return has to stay the same, because npcsAreAddedMovedChangedAndDeleted relies on null to confirm the hunter was deleted after npc2.scr. The existing tests already pin this down, so nothing new is needed.